In the store info screen, the local variable that holds the formatted opening-hours string (a start time and end time joined by a dash) is called holesListItem, a name that has nothing to do with store hours. That misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In StoreInfoFragment, each day's morning and afternoon times are parsed from the morning and afternoon start and end dates with inputFormat. They are reduced to local times, formatted with outputFormat and joined into "start - end". In both blocks that string sits in a local called holesListItem. It then goes into morningTimesTextViews[index]. For the afternoon it either goes into afternoonTimesTextViews[index], or, when that view is the same object as the morning one and morning dates exist, it is appended after the morning text with " / ". The name is probably a leftover from an unrelated list, and it hides the fact that this is a time range.

I rename it to timeRange in both blocks. The two locals live in separate scopes, so reusing the same name causes no clash. The string template, the identity check with ===, the visibility change and the combined "morning / afternoon" text all stay exactly as they are. Nothing else needs to change. An existing display test, if there is one, should still see the same text for morning-only, afternoon-only and shared-view days.